In the preview screen's optional fields (mobile number, email, PAN, Aadhaar), the wrong value can be reported to the listener. For example, clearing the email field while the mobile field is also empty reports an empty mobile number instead of an empty email. The Aadhaar field also fights the user when they delete. Backspacing over the dash to 4 or 9 characters puts the dash straight back, so the user cannot move back past a group boundary. Each edit should be reported for the field actually edited, and deleting should remove the dash for good.

Right now afterTextChanged works out which field changed by comparing strings. It checks etnoOptional, then etemailOptional, then etPANOptional, then etAadhaaerOptional, and the first field whose text equals s wins. When two fields hold the same text, which is common when both are empty, the earlier branch fires and the edited field's listener method is never called. The Editable passed to afterTextChanged should be the field's own Editable, so comparing by reference (etnoOptional.getText() == s and so on) should name the real source no matter what text the other fields hold. I'll apply the same reference check in the payment amount fragment, which has the same ordered text comparison over card number, amount and remarks.

The Aadhaar formatter appends "-" whenever the length becomes 4 or 9. It has no idea whether the user typed or deleted, so deleting the dash at length 5 or 10 lands on 4 or 9 and the dash comes straight back. onTextChanged is empty at present, and it is the natural place to capture direction. I'll record in a field, deleting, whether count is less than before, and afterTextChanged will skip the dash while deleting is true. A replacement counts as deleting only when it removes more characters than it inserts. When the formatter's own setText re-enters, it arrives as an insert at length 5 or 10, which doesn't match, so the existing argument that there is no loop still holds. The same flag belongs in the customer create fragment's Aadhaar handling.

A test should type "1234", see "1234-", delete once, and see "1234" with no dash added back. It should do the same at "1234-5678-". It should also clear email while mobile is empty and check that getOptionalEmailId receives "" and getOptionalMobileNo does not. Another case gives two fields equal non-empty text, edits one of them, and checks that only that field's listener method fires.